The binding class for the transaction status timeline screen can't be used to set up the screen. It can only be built by handing every view to its constructor, so an activity has no way to inflate the layout or bind an already-inflated view. Its field names, timelineRecycler and titleText, also don't match the view IDs in the layout (cash_out_item_rv and date_value_tv). The class should follow the usual View Binding shape: fields named after the layout IDs, plus static inflate and bind entry points. If a required view is missing, it should fail with a clear message that names that ID.

Right now ActivityTransactionStatusTimelineBinding is only a holder. It stores rootLayout, a RecyclerView, an AppCompatTextView and a HeaderLayoutBackButtonTextCenterBinding in final fields, and getRoot returns rootLayout. Nothing creates it from a layout. Any caller would have to find every view itself and call the constructor. The field names timelineRecycler and titleText don't follow from the IDs in activity_transaction_status_timeline, which are cash_out_item_rv and date_value_tv. So anyone writing against the usual generated-binding conventions gets names that don't match. The sibling bindings, such as ActivityEldaVelInstallmentCompleteBinding and ActivityBankAccountListBinding, have the same gaps and need the same treatment.

My plan is to rename the fields and constructor parameters to cashOutItemRv and dateValueTv, which are the camel-case forms of the IDs. Then I add the two standard static factories. inflate(LayoutInflater) inflates R.layout.activity_transaction_status_timeline with no parent and passes the result to bind. This is an activity layout, so it doesn't need the parent/attach overload that the fragment binding gets. bind(View) looks up each required child with ViewBindings.findChildViewById, in constructor order. It binds the header's included layout through HeaderLayoutBackButtonTextCenterBinding.bind and casts the root to ConstraintLayout. I considered keeping the old names and only adding factories, but the point is for the names to match the IDs, and every caller of the old names has to change anyway. For failures I use the labelled-block pattern: a shared id variable holds the ID currently being looked up, and a break jumps to one spot that resolves the resource name. That spot throws NullPointerException with "Missing required view with ID: " plus the name, which avoids repeating the throw for each view.

A few edge cases. bind assumes the root really is a ConstraintLayout. A different root type gives a ClassCastException, not the missing-ID message. The lookups run in a fixed order, so if several views are missing, only the first one is reported. The header is bound as a nested binding, so a layout that includes the header without its own required children fails inside that nested bind. Any activity code that still reads timelineRecycler or titleText needs updating, and that probably means searching the project for those names. I also need to confirm that R.id.cash_out_item_rv, R.id.date_value_tv and R.id.header exist in the layout.

Tests should check three things. Inflating the real layout yields non-null cashOutItemRv, dateValueTv and header fields, and getRoot returns the inflated root. Calling bind on a view tree without cash_out_item_rv throws NullPointerException whose message contains that resource name. Removing only the header yields the message for header, which confirms that the id variable tracks the current lookup.